Under Robolectric, each test starts the app fresh, but static state carries over from earlier tests in the shared class loader. The image loader's "tag used" mark and the main-screen live count leak across tests. A leftover main screen makes the next one close itself. Tests should start clean so results don't depend on order.

TestChargeApplication.onCreate currently starts the dev server, sets the speedtest system properties and calls super.onCreate. The application is rebuilt for every test, but classes stay loaded, so statics survive. Glide's ViewTarget keeps isTagUsedAtLeastOnce set after the first request, and onCreate sets the tag id again. That probably trips Glide's check against changing the tag id after use. CommonBaseMainActivity.liveInstances still counts a main screen from an earlier test, so the next main activity closes itself.

I reset both fields by reflection at the very start of onCreate, before super.onCreate runs. I do it there rather than in each test's setup so every test class gets it without opting in. The fields are private, so reflection is the only route. If a field is renamed, the helper throws IllegalStateException, so the lost reset shows up at once. A test should open a main screen in two tests in a row and see the second one stay open.